The ORDINAL_POSITION that DatabaseMetaData.getColumns returns is wrong. When a column name pattern filters out some columns, or when the table pattern matches several tables, the value does not give the column's real 1-based position within its own table. Tools that depend on column order get the wrong answer.

At present DatabaseMetaDataImpl fills ORDINAL_POSITION with rows.size() + 1, which only counts the rows already emitted. With the pattern "M%" on PARTS, the only match is MADE, so it gets 1 when its real position is 4. When the table pattern "%S" matches several tables, the counter carries on across them, so a later table's first column gets a high number. The column object already has getIndex(), so I will report that. I need to check that the index is correct at its source. In Db2DataContext the ordinal counter is set to 0 once, before the cursor loop, and never reset. Per-table indexes therefore keep climbing across tables as well. I will reset the counter whenever the catalog.schema.table key changes from the previous row. That depends on the cursor returning rows grouped by table, which is probably true for catalog queries but still needs a check.

The tests should pin both cases. A filtered column must keep its table position, so MADE reports 4. Positions must restart for each table, so the pattern "%S" with column "PART" must report 1 for the single matching row. That implies only one table under "%S" has a PART column, and it is that table's first column. I should confirm this against the fixture.